The live-room link anchor presenter is typed against a view interface that the link-anchor contract no longer provides. Because of this the presenter and its dependency injection do not compile. It needs to bind to the contract's current view type so the anchor link screen builds and works again.

LiveRoomLinkAnchorPresenter extends BasePresenter with LiveRoomLinkAnchorContract.View as its view type, and its @Inject constructor takes a LiveRoomLinkAnchorContract.View. The contract now declares its view as LinkView. LinkView has the link callbacks plus default adapters such as showActionMessage, showLinkList and hideLinkListLoading. Since no View type exists there, the presenter cannot resolve its generic argument or its constructor parameter. I could add a View alias in the contract, but that would leave two names for one role. The sibling presenters, such as UserAuctionPresenter and AuctionProductPresenter, are being pointed at their contracts' actual interface names the same way.

I am changing only the generic parameter and the constructor parameter type. The method calls inside the presenter should still resolve through LinkView's methods and defaults, but that needs a check. I also need to check that the Dagger module provides LiveRoomLinkAnchorContract.LinkView and that the fragment implements it. A compile of the injection graph is the real test here.